The span-size lookups in app.live have numbered names (AdapterSpanSizeLookup2, AdapterSpanSizeLookup3). From the name you can't tell which screen or adapter each one serves. The follow screen's grid should use a lookup whose name says it belongs to the follow list, so the code is easier to read and maintain.

FollowFragment builds a two-column GridLayoutManager and sets its spanSizeLookup to AdapterSpanSizeLookup2, which wraps the UAdapter. According to its doc comment, typeId15 items take one span and every other view type takes two. The behaviour is fine. The problem is the name: AdapterSpanSizeLookup2 sits next to AdapterSpanSizeLookup and AdapterSpanSizeLookup3, and the numbers say nothing about which list each one lays out.

I'm renaming the class to FollowSpanSizeLookup, moving its file to match, and leaving its logic untouched. The third lookup gets the same treatment in the same pass: it becomes LiveByLabelSpanSizeLookup alongside a renamed LiveByLabelAdapter. In this fragment only the import and the constructor call in setupViews change. I still need to search the project for any other reference to AdapterSpanSizeLookup2 so the build stays green. There's nothing new for a test to pin, but a check that typeId15 rows take one span and all others take two would confirm the layout is unchanged.